The scheduling method in FeedbackHelper takes a parameter called triggerInterval, but the value is an absolute time since boot, not a delay from now. Callers can easily pass a plain delay by mistake and the alarm would fire at the wrong time. The parameter name should say it is a trigger time, so the method is not misused.

scheduleFeedbackNotification passes its argument straight to alarmManager.set with AlarmManager.ELAPSED_REALTIME. That argument is an absolute elapsed-realtime point, and the comment there says so. The name triggerInterval suggests a duration, so it contradicts both the comment and the API. I'm renaming it to triggerAtMillis, which matches the naming of AlarmManager's own trigger argument, and updating the comment to use the new name. I'm not changing the method to accept a delay and add the current elapsed time, because that would silently change behaviour for every existing caller. This is a naming-only change. Callers are unaffected, since Java parameter names are not part of the signature. I'll still check the call sites to confirm they really pass a time since boot.

The alarm type, the request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay as they are, so rescheduling still replaces the pending alarm. There is no behaviour change for a test to pin down. An existing test, if there is one, should still check that the value given reaches set unchanged with ELAPSED_REALTIME. This fits the wider cleanup I'm doing, where unclear names like response1 and b are being replaced elsewhere.